In the red packet send popup, typing a diamond amount or packet count that is all digits but too large for an int crashes the screen instead of being rejected. The user should instead get the usual send-error toast, with the popup left open so they can correct the input.

Right now the click handler for sending passes the diamond and number fields straight to Integer.parseInt. By this point the earlier checks have already returned on bad input, and the comment I plan to add assumes the text is digits only. A value like 99999999999 is too large for an int, so parseInt throws NumberFormatException. Nothing catches it, so the popup crashes. I'll wrap both parses in a try and catch NumberFormatException. In the catch I show the existing dialog_live_red_packet_send_error string through CommonUtils.showToast and return, which keeps the popup showing. I could switch to parseLong, but the later logic (redPacketType == 1 with redDiamond < redNum) works on ints. An amount that large isn't meaningful anyway, so rejecting it is simpler than widening the types.

The test should put eleven digits in edit_diamond and "2" in edit_nunber, then click btn_send. It should assert that the latest toast is the send-error string and that the popup is still showing.